The event handler in DocsActivity switches on bare integers such as 536870913 and 536870937 through 536870940, and it passes plain 0, 1 and 2 to the callout manager's setDrawingMode. Anyone reading or changing the share, draw, back, pen and eraser handling has to work out by hand what each number means. That makes mistakes easy and review slow. I want these event codes and drawing modes to read as meaningful names. The activity must behave exactly as it does today, with every event still reaching the same branch and every branch setting the same mode.

Today the `when` in DocsActivity's event handler matches on raw integer literals. 536870913 triggers sharing the file through FileProvider. 536870937 turns callout drawing on. 536870938 turns drawing off. 536870939 is the pen toggle, which casts `obj` to Boolean. 536870940 is the eraser toggle, which does the same cast inside a try/catch and logs failures through errorKit. Each drawing branch then calls `calloutManager.setDrawingMode` with 0, 1 or 2. None of these values says what it is, and the pen and eraser branches differ in more than which small integer they pass. That is exactly where a typo would go unnoticed.

My plan is to give the event codes names in a small ReaderEvents holder next to the other reader types the activity already imports from the `unnamed` package: APP_SHARE, APP_DRAW, APP_BACK, APP_PEN and APP_ERASER. For the drawing modes I want to use constants that sit with the callout manager itself, DRAWMODE_NODRAW, DRAWMODE_CALLOUTDRAW and DRAWMODE_CALLOUTERASE, reached through SysKit.CalloutManager. Whether those already exist there, and whether the nesting matches that path, still needs a look before I rely on it. Putting the mode names beside setDrawingMode keeps their meaning next to the code that reads them, and it is better than inventing a second set of mode names in the activity. The event codes belong to the reader's messaging rather than to any one manager, so a separate holder for them seems right. I could define private constants inside DocsActivity, but other screens that send or handle the same events would then keep their own literals.

The main risk is a silent change in behaviour. Each name has to carry exactly the value it replaces: APP_SHARE 536870913, APP_DRAW 536870937, APP_BACK 536870938, APP_PEN 536870939 and APP_ERASER 536870940. The modes map 0 to NODRAW, 1 to CALLOUTDRAW and 2 to CALLOUTERASE. I'll declare them as `const val` so they are plain compile-time integers, and so the `when` branches stay simple constant matches. If two names ever collided, the compiler could then probably warn about the duplicate branch. The other literal cases, 268435464 and 1073741828, stay as they are for this pass.

Beyond this file, any other place that sends these events or calls setDrawingMode with literals should probably move to the same names. I need to search the project for those numbers so the codes are not maintained in two forms. I also want to confirm that nothing relies on these values through reflection or persisted state.

A test should pin each constant to its current numeric value, so a later edit cannot quietly renumber an event. It should also drive the handler with each named event: APP_DRAW and APP_PEN with true should leave the callout manager in CALLOUTDRAW, APP_BACK and the false toggles in NODRAW, and APP_ERASER with true in CALLOUTERASE.